The hot game detail screen's tests assume a group's whole app list (apps 1–5 of "Hot this week") arrives in one load. The API pages it: the first page holds four apps plus the group's topics. Tests should check what the screen really shows after that first load.

Right now the expected apps for seed group 1 are all five, 1 through 5, next to topics 101–104. The other side of the test also changes, with responses now read through a Gson that builds cards by cardType. The seed data still holds five apps. What the screen gets on first load is probably a page of four, and the topics only come with that first page. So the five-app expectation no longer describes the screen and would fail or mislead.

I'll keep the seed description accurate instead of shrinking the seed. The doc comment will say the group has apps 1–5, the first page of 4 brings topics 101–104, and topic 101 has apps 3 and 7. GROUP_APPS becomes {1, 2, 3, 4}. GROUP_TOPICS and TOPIC_APPS stay as they are. I should check how the assertions use GROUP_APPS: whether they compare the full adapter contents or positions. I also need to confirm the page size really is four where the detail request is made. A test scrolling to load app 5 could later pin down the second page.